Several Java classes in the project cast values to the type they already have. Examples are `(PureMap)val` when `val` is already a `PureMap`, and the same kind of cast on the `MappedClassOwner` in the `_reverse_*` setters. These casts are noise that warnings flag. I want them gone with no change in behaviour.

In this scanner class, `_reverse_ownerToMapping(PureMap val)` assigns `(PureMap)val` to `_ownerToMapping`. `_reverse_rootOwner(Root_meta_analytics_lineage_property_MappedClassOwner val)` casts `val` to its own declared type before storing it in `_rootOwner`. The comment on the first setter already admits the cast adds nothing. I drop both casts so the parameter is assigned directly, and the stored value stays the same. The `@SuppressWarnings("unchecked")` annotations are not mine to touch here.

The same pattern appears in many related classes, so I sweep them all. Getters that return a `PureMap` field cast to `PureMap` lose the cast. The cast has to stay wherever the value comes from `GetterOverrideExecutor.executeToOne`, because that result needs narrowing. Nested double casts, or a cast wrapped around a whole ternary, collapse to the single cast that is actually needed. Since behaviour does not change, the existing tests only need to compile and still pass.